The condition in RunnerDiesProcedure wraps the player-variables lookup in a redundant pair of parentheses before reading Shwaper. That makes an already dense line harder to read. It should be tidied so the check reads plainly, with behaviour unchanged: a swap starts only when a dying runner has Shwaper set.

Right now the guard takes the entity's team name and compares it to "runners", then ANDs that with the Shwaper field. That field comes from entity.getAttachedOrCreate(SpeedrunnerhunterswapModVariables.PLAYER_VARIABLES). The call is wrapped in its own parentheses, but field access on a method call's result already binds tightly, so the extra grouping does nothing. It only adds noise to a condition already packed with nested ternaries and team lookups. I'll drop that one pair of parentheses and leave everything else as it is.

I'm not restructuring the team lookup or pulling the repeated method_8428().method_1164 call into a local, even though that duplication is obvious. It would widen the edit beyond a pure cleanup. Evaluation order and short-circuiting stay the same: Shwaper is still read only if the team check passes. When it passes, ShwapStartProcedure.execute is called with the same arguments. Nothing else should need to change. A quick check that a dying runner with Shwaper true still triggers the swap, and that a dying non-runner or a runner with Shwaper false does not, is enough.